The download starter still leans on odd helper aliases: an unclear `h.x` to wrap a URL in a list, a `text.StringUtils` wrapper for substring checks, and a direct reach into `PreferenceStore.sharedPreferences` with a cast. Other download and config code is moving to standard Kotlin helpers and a single accessor for shared preferences. This file should follow the same conventions, with no change in behaviour.

Today `DownloadStarter` turns the single URL into a list with `h.x(url)` from a `com.bumptech.glide` import. That name says nothing about what it does, and it ties this class to an image library for a plain list. The class also reads the cookie by taking `ConfigStore.getInstance().preferenceStore` and casting its `sharedPreferences` field, then checks for "_auth=1" with `StringUtils.contains`. The same cookie-reading code in `WorkDownloadManager` is switching to `ConfigStore.getInstance()` plus `getPreferences()`, and to `StringsKt.contains`. If I update only one of the two, they drift apart, so I'll do the same here. For the list I'll use `CollectionsKt.listOf(url)`, which says what it does. I considered keeping the `PreferenceStore` route. I'm dropping it because the unchecked cast is exactly what the accessor removes, and then the `storage.PreferenceStore` and `text.StringUtils` imports are unused.

The behaviour has to stay exactly the same. The logged urls are a one-element list. A null or empty cookie still leaves `isAuthorized` false and sets cookie to null. The substring check stays case-sensitive (the third argument stays false). `forceDownloadAll` remains false and is only logged. A test should cover a cookie with "_auth=1", one without it, an empty cookie and a missing cookie, and check that urls contains just the given URL. I still need to confirm that `ConfigStore.getPreferences()` returns the same SharedPreferences instance that the old field held.